The class name NodeGroupSplitter is used for three unrelated classes: a per-field reflection wrapper in jutils.opt, a Runnable that re-lays out a sparse table, and a route report table model. The name says nothing about what any of them does. Each needs a name that describes its role, so readers and imports stop getting confused.

In this XML writer, appendFields walks ClassMetadata.getInstance().getFields(clazz) and checks each element with isWritten. That method reads getField, getName and getModifiers to keep non-transient m_* fields. The element type is jutils.opt.NodeGroupSplitter, which is really just a wrapper around one java.lang.reflect.Field. I'm renaming it to FieldMetadata, matching its doc comment ("one field of a class as the XML writer and reader see it") and its neighbour ClassMetadata. I'm renaming the two other same-named classes too: LayoutRefreshTask and RouteReportModel.

This is a rename only, so the writer's behaviour does not change. I'll update the import here, the loop variable in appendFields and the signature of isWritten. XmlParser's fillField, findField and applySkippedDefaults also need updating, along with ClassMetadata's cache and getFields, Util's copyFieldValues, InteractivePositionGroupColumn, and RouteTable plus its doc comment. I still need to search for any remaining references, including reflective or string ones. The existing XML round-trip tests should pass unchanged.